The logistics schedule detail screen, along with many other activities, no longer builds against the current shared base and toolbar code. The old toolbar title setter, the classification-list getter on SPHelper and the error-object network check that these screens call have changed shape. Each screen needs to compile again and behave as before: the same title, the same first-level classification lookup, and the same choice between the no-network view and the generic error view.

In initView, LogisticsDetailActivity sets its title with commonTb.b0("排期详情"), an unclear method name. The productPlanBean observer finds the first-level classification with SPHelper.getFirstClassificationBeans().firstOrNull. Two error observers, scheduleBeanErr and the dispatch-list error path, branch on it.isNoNetwork(), where isNoNetwork is an extension on the error object. The shared pieces these calls depend on have probably moved. The toolbar should be set through setTitle, SPHelper exposes firstClassificationBeans as a property, and the network check is now a function that takes the error, isNoNetwork(it), presumably available from the base activity. So these call sites break.

The fix is mechanical and I keep the behaviour identical. The title string stays the same, the firstOrNull predicate on firstLevelId still drives the visibility of firstLevelCsl, and the showNoNetwork/showApiError and setNoNetworkView/setErrorView branches keep their conditions, including the hasMore → loadMoreFail path. I could keep a local extension shim instead, but the same rewrite is needed in SaleZTCarActivity, InvoiceDetailActivity, ChangeSalesActivity, ChooseSalesActivity, PoundsListActivity and others. Doing it the same way everywhere beats a per-file wrapper. Other files still need a look for leftover b0, getFirstClassificationBeans or .isNoNetwork() calls. A test, or at least a manual check, should confirm the toolbar title, that a matching firstLevelId shows the classification row, and that a no-network error still reaches the no-network view.